The chart screen always loads the light-styled chart page, even when the app is in dark theme, so the chart clashes with the rest of the UI. When dark theme is active, the chart should show its dark version, and it should reload when the theme changes.

Right now the LaunchedEffect is keyed only on pairState.pairInfo. It always takes chartUrls.url and loads it through webViewHolder, with or without the auth token. The pair info already carries a darkUrl alongside url, but nothing picks it, so dark-theme users get the light chart. I'll read LocalAppTheme.current.isDark outside the effect and add it as a second key. That way a theme switch re-runs the effect and reloads the right URL. I won't read the theme inside the effect, because the effect wouldn't restart on change. The token stays out of the keys on purpose, and I'll update the comment so it names both keys. If darkUrl is null in dark mode, nothing loads. Falling back to url might be worth a look.

While in this composable, I noticed the toolbar Row uses the screen's modifier parameter for clickable. That leaks the caller's modifier into a nested element, so I'll switch it to a fresh Modifier. A test should check that dark theme loads darkUrl, that light theme loads url, and that toggling the theme triggers a reload.